The regional filter code builds its empty collections and appends its lists through helper classes whose names say nothing about that job. An empty language set comes from something called `DefaultAction`, and an empty list from `DefaultSettings`. Readers cannot tell what these values are. The wanted outcome is that these spots use ordinary empty collections and plain collection calls, with the filter lists that result staying exactly the same.

Today the merge of a group's languages passes `DefaultAction.INSTANCE` to `SetOps.plusAll` when `languageGroups` has no entry for the group id. When a filter's JSON has no language array, `langList` is set to `DefaultSettings.INSTANCE`. Matched items are appended with `CollectionsExt.addAll(matched, bucket)`. All three stand for plain, well-known operations but borrow unrelated names. Nearby files are being moved off the same helpers, so this file should follow and stop depending on them. I'll use Kotlin's `EmptySet.INSTANCE` and `EmptyList.INSTANCE`, because the surrounding code already works with Kotlin collection types. The append becomes a direct `matched.addAll(bucket)`, which needs no helper at all.

The edge cases follow from immutability. The empty set only feeds `plusAll`, which copies it into a fresh `LinkedHashSet`, so that is fine. The empty list is immutable, so I still need to check that nothing later adds to `langList`. A test should pin three things. A group missing from `languageGroups` should give `merged` equal to the parsed languages, in the same order. A filter without languages should give an empty list. The order of `matched` should not change.